The shared helper class in farma.r.resources is named `f`, which says nothing about what it holds and is hard to search for. Rename it to a descriptive name and update every caller, including this fragment's popup calls. Behaviour stays the same.

This fragment imports farma.r.resources.f and calls f.popup for the "Connessione assente" message and for server messages. It calls f.popupFinish when getStatohashcode() is false. Other fragments use the same class for dismiss and chiudereKeyboard as well. A one-letter class name is unreadable at call sites and clashes with ordinary local variable naming, so I am renaming the class to Utils. I am not adding a separate wrapper, because a wrapper would leave two names for the same helpers.

The change here is mechanical. I switch the import and change the three call sites to Utils.popup and Utils.popupFinish, keeping the arguments and branch logic identical. The class itself also has to be renamed, and every other importer updated, probably including files I have not touched yet. A full compile is the real check that no reference to `f` remains. Behaviour tests should confirm that the null, true and false results still show the same popups.